After Simulate in the Weight Simulation view, the Stowage Instruction exception list shows the CLL exceptions instead of the slots left without a container. Save is also enabled even when the simulation fails, for example when the deck weight limit behind the bridge is not a number. That lets a failed run be written. The exception list should show the empty slots, and Save should be enabled only after a simulation completes.

In weightSimulating, the simulator gets matchedData, the bay/row limits and the deck limit. Afterwards exceptionalCll and exceptionalMovins are both filled from getExceptionalCll, so the stowage exceptions are a copy-paste of the CLL list. Whatever happens inside the try, the caller then sets saveButton enabled to true. An exception is only caught and printed, so a bad limit such as a non-numeric deck weight probably fails inside the try and still leaves Save on. I'll add a simulated field. It is reset to false at the start of weightSimulating and set to true as the last step of the try. Save is enabled from that field rather than always.

For the exceptions, I'll keep a reference to the slot list I pass to run and collect the slots whose container is the empty string. Those are the slots the simulator left empty, and no getter on the simulator seems to give them directly. This probably depends on the simulator filling those slot objects in place, which I should confirm. A slot with a null container would not count. The test should simulate with 4000 and expect exactly slot 100182, with an empty container, and Save enabled. It should then simulate with "4t" and expect Save to be disabled.